The screen tests each carry their own copies of the same user actions: starting the app and waiting out the splash and scan, finding a song row, opening its more menu, tapping a view, reading text and letting time pass. The ringtone maker test holds one set, the resources inflate test borrows it from there, and the Songs tab test uses another with different waits. The copies drift apart, and one test depends on another test class. I want a single set of user steps that all screen tests share, with one timing rule. The ringtone maker tests should behave exactly as they do today.

Today the ringtone maker test defines its own helpers. `startApp` builds `StartActivity`, then loops up to 100 times while the splash is visible or the song list has no children. Each pass calls `Host.allowStorage` and `idle()`, which sleeps 50 ms and idles the main looper for 100 ms. `songRow` finds a row in `bestplayer_rv_songs` by title. `songMenu` taps the row's more button and then an item in the latest popup window. `tap(Activity, id)`, `text(Activity, id)` and `idle()` round it out. `ResourcesInflateTest` reaches into this class for `startApp`, `songRow` and `songMenu`. `SongsTabTest` instead uses `LibraryUi`, which has its own `launch`, `settle` and `texts`. That gives two helper sets with slightly different waiting rules, and one test class that depends on another.

I'm moving all of this into one package-private `UserSteps` class that every screen test statically imports. It holds constants for the three test audio files (`MORNING`, `NIGHT`, `TONE`). `launch()` builds the activity and always runs at least 60 rounds, continuing to at most 100 while the splash shows or the list is empty. `open(File...)` starts the host and then launches. `startApp()` is `open` over all three files. The class also has `row` and `songMenu`, which take the RecyclerView rather than the activity so they work on any list, plus `tap(View)`, `text`, `idle(n)` and `show`. I'm choosing a new shared class over keeping the helpers in the ringtone test and pointing everyone at it. That choice would keep the odd dependency between test classes, and it would leave `LibraryUi`'s timing out of step.

In this test, `setUp` still calls `Host.start` itself, now with `TONE` and `NIGHT`. The tests then call `launch().get()` rather than `startApp()`. This matters for the second half of the first test. After saving "tone cut", the test restarts the launcher screen in the same process and expects the new music file to show up from the media store. If that relaunch went through `open` or `startApp`, `Host.start` would run again and would probably reset what the save just put there. `launch()` only builds, allows storage and waits, without calling `Host.start`, so it is the right call both in `setUp`'s tests and after returning from the cut screen.

The smaller helpers are rewritten on top of the shared ones. Taps become `tap(cut.findViewById(...))`. The loops that wait for the preview text and for the "tone cut" row call `idle(1)` instead of `idle()`. The twenty-pass loop in `save` becomes `idle(20)`. `makeRingtone` now passes the songs RecyclerView to `songMenu`. It also declares `throws Exception`, probably because the shared `songMenu` lets time pass in a way that can throw. `text(cut, id)` stays in use but is no longer defined here, so the shared class must offer it with the same signature. The imports for `Activity`, `RecyclerView`, `View` and `TimeUnit` are no longer needed in this file.

One thing to watch is timing. The old `startApp` could return as soon as the splash was gone and rows existed. `launch()` always waits at least 60 rounds, which makes every start slower but predictable. That extra time should only help this test, since the scan has settled before the song menu is tapped. I still need to check that the per-round length of `idle(1)` is close to the old 50 ms sleep plus 100 ms looper idle. Otherwise the 50- and 100-iteration caps in the waits here would mean a different amount of time. `ResourcesInflateTest` has to switch to `startApp()`, `row` and `songMenu` from the shared class. `SongsTabTest` moves off `LibraryUi` onto `startApp`, `show`, `tab`, `texts`, `denyStorage` and `idle`.

No new behaviour is under test, so the check is that everything still holds. The trimmed wav must still measure about 2.0 s and land in the media store as music. It must still appear in the list after a relaunch in the same process. The mp3 middle cut must still become the default ringtone. An empty selection must still be refused with the too-small message and produce no file.